The composable lambda classes, including the settings page restart block, implement the project's own functional interfaces (m5.e_2 with method O, m5.a_2 with l) rather than Kotlin's standard function types. Callers that expect kotlin.jvm.functions types cannot invoke them directly. They should implement the standard Function interfaces so they work with ordinary Kotlin function-type call sites.

Right now s_2 extends Lambda<Object> and implements m5.e_2. Its two-argument entry point is named O. O takes the composer and an int flag, unboxes the flag and then calls SettingsScreen.settingsPage again with changed | 1. Any code that holds this object as a Kotlin Function2 and calls invoke cannot reach it. It only works through the local interface. The same split runs through the other lambda classes: ActionIcons, i0_2, ContentLambda, SlotContent, and the dialog buttons that also use m5.a_2's l().

I'll switch s_2 to the raw Lambda and implement Function2, and rename O to invoke while keeping its body as it is. The other lambda classes need the same change. Classes that also implement m5.a_2 or m5.f_2 should move to Function0 or Function3. Explicit casts such as (m5.a_2) onCancelClick have to become Function0. Callers still using O or l probably need updating too, and they still need a look. A test should pin down that invoking s_2 as a Function2 recomposes settingsPage with changed | 1 and returns Unit.